Callers write LayoutRoot code with names the class does not have: addCell, nextRow, setPadding, and per-side padTop, padLeft, padBottom and padRight. That code does not compile today. Those names should work and behave exactly like the existing add, row and pad, so callers need no rewrite.

LayoutRoot already does the real work. add(widget) returns a Cell4, row() starts a new row, and pad(float) sets the padding. It also keeps padTop, padLeft, padBottom and padRight fields and relies on invalidate() to trigger relayout. The only gap is naming. I will add thin final aliases: addCell forwards to add, nextRow calls row() and returns this so it can be chained, and setPadding forwards to pad. The per-side setters assign their one field, call invalidate() and return this. I prefer delegating to copying logic because one code path keeps the aliases from drifting. Making them final stops subclasses from changing one name without the other.

The same alias work is needed on Cell4, ActionButton, Widget3, NumberField and Button. Tests should check that addCell returns the cell that add would, that nextRow returns the root, and that padTop changes only the top padding and invalidates the layout.